The Room DAO implementation classes expose their fields under single-letter names such as a, b and c. Callers that read the database handle or an adapter from them are hard to follow and easy to get wrong. The fields should have descriptive names, and every caller should read the renamed fields.

ConversationQueryCallable gets its RoomDatabase from ConversationDao_Impl through the field a in three places. Each place then begins a transaction and queries with DBUtil.query. The other DAO implementations use the same single-letter fields, which say nothing about what they hold. The field a is the database in every DAO. The letters b, c, d and f stand for various insertion, deletion and update adapters or shared statements, and which is which is the same from class to class. I am renaming the database field to __db across the DAO implementations, following Room's usual naming, and giving the adapters and statements names that describe them. A type-checked rename is better than leaving the letters and adding comments, because a wrong pairing then fails to compile.

In this file, only the three reads of the database field change. The transaction structure, the span handling and the queries stay as they are. Every other callable that reads these fields has to switch over at the same time, including the ClientMenu, ClientMenuCrossRef, Attachment and ConversationEntry tasks. Some adapter names still need a look. For example, an adapter called a deletion adapter is used for insertAndReturnIdsList, so its name may not match what it does. No test should change behaviour. A build, and the existing DAO tests, should show that each callable still reaches the same database and adapter.